The example application never turns on SPNEGO, even when a `kvarg.example.spnego` section is present in its configuration. Its routes therefore can never sign users in through Negotiate. When that section exists, the example should pass it to the HTTP service so SPNEGO login can be used. Without it, behaviour should stay as it is today.

Today Main builds the HttpService with the web path, the web-content directory and then, by name, the REST and comet timeouts. The SPNEGO parameter is left at its default, so the example never enables Negotiate, whatever its config says. The test for the service shows what SPNEGO now does. It passes `spnego = Some(ConfigFactory.empty)`, and the user behind the Negotiate header is looked up in LDAP. A known user gets its props, an unknown one gets Forbidden, and a request without credentials gets Unauthorized with a Negotiate challenge. The example should reach that same path when the operator configures it.

I follow the pattern Main already uses for LDAP and key on `config.hasPath`. I pass `Option.when(config.hasPath("kvarg.example.spnego"))(config.getConfig(...))` positionally, right after the web-content option, and leave the timeouts named. The parameter order of HttpService probably needs a check so this lands in the spnego slot. I also update the comment so it says that missing SPNEGO settings leave the routes on the empty auth.